Our shared result type has an unclear name, `Result2`, that says nothing about what it holds and reads like a leftover duplicate. It appears in repository interfaces, data sources and interactors. Callers should use one clear name, `ApiResult`, everywhere it appears, so the code is easier to read. Behaviour must stay exactly as it is.

In `PusherConfigRepository`, `subscribeToNewPusherConfig` wraps `remoteDataSource.observeConfig`. It forwards only `Success` results, calling `saveIfChanged` before the callback, and drops failures. `getPusherConfig` saves on success and returns whatever the remote returned. None of this logic needs to change. The only problem is the name `Result2`, which is spread across `ConfigRepository`, `ConfigRepository2`, the tag and availability data sources, and the line and history interactors.

I'm doing a full rename to `ApiResult` rather than adding a typealias. An alias would leave two names for the same type in circulation, and that is the confusion I'm trying to remove. The nested cases keep their names, so `Success`, `Failure` and `Error` become `ApiResult.Success` and so on. That matters for exhaustive `when` branches and for imports like `ApiResult.Success` in the tag repository. Helpers such as `failure` and `toFailure` probably keep their names but need a look to confirm their return types follow the rename. Every other implementer and caller of these interfaces has to move in the same step, or the build breaks. There is no new behaviour to test, so the existing tests should still compile and pass unchanged. In particular they should still pin that failures never reach `onNewConfig` and that saving happens before the callback.